Drop the schema factories' dependency on the app.support.schema.util.MessageBuilder helper for string properties. The DayPattern factory, like its siblings, should declare its string properties directly through AppSearch's own schema API so the generated schemas no longer rely on that utility class.

Right now the DayPattern factory's getSchema adds the "recurrencePattern" property by calling MessageBuilder.addStringProperty("recurrencePattern", 2, 0, 0, 0). That is the file's only use of the helper, so the import can go once the call is replaced. Other factories make the same call, some as addStringProperty and some as stringProperty. I don't want to keep a thin wrapper whose positional integers are unclear. I'll build the config inline with AppSearchSchema.StringPropertyConfig.Builder, so each value sits on a named setter. The date document property still goes through DocumentProperties.add, and that part stays as it is.

The risk is mapping the four trailing integers to the wrong setters. I'm reading them as cardinality 2 followed by tokenizer, joinable value type and indexing type, all 0. Those should probably be checked against the helper before it is removed. The same replacement has to be made in Alarm, CreateAlarmParams, FindAlarmsParams, CreateTimerParams, CreateFolderParams and AppFunctionDataTypeMetadata, and probably in other factories too. A test should confirm that the built schema's recurrencePattern property has the same cardinality, tokenizer, joinable and indexing settings as it had before.